The Robolectric test device set up by TestApp.device() is not in touch mode, so a view can take focus by itself when a screen opens. That does not match a real phone used by a finger, and tests can behave differently than on real devices. The simulated device should start in touch mode, like a real handset.

TestApp.device() currently brings the backend up, installs the device key store, grants POST_NOTIFICATIONS on the application and sets up connectivity, but it never says whether the screen is in touch mode. Without touch mode, focusable views can grab focus on their own when an activity is set up. That probably drives behaviour in our screens, for example what happens in a survey web view, that a real user never sees. I want every test that calls device() to start from the finger-driven state.

The call belongs in device() itself, early, before tests build activities, rather than being repeated in each test. I will use InstrumentationRegistry's instrumentation.setInTouchMode(true), which means adding that import from androidx.test. I also want the Javadoc to say why touch mode is set. Tests that build MainActivity after device(), like the feedback survey test, should still pass. Their views should no longer take focus unless a test asks for it.